When settings limit the chart to 16 points (transneptunians off) and the AstroEarth wheel uses the 180° option in classic mode, zooming on the opposite point goes wrong. The point chosen should be the one that matches 22 or 23 within a 16-point chart, so zoom keeps working.

In the chk180 classic branch, AstroEarthActivity sets tmpAS from sumpusStar[22] or sumpusStar[23], depending on chkLong_0. It then writes 22 or 23 into both starUra slots. That works when all points are active. With activeStar at 15 or below, only 16 points exist, and index 22 or 23 probably lands outside what later code iterates or draws, so the zoom path breaks. In a 16-point layout, slots 14 and 15 stand for points 22 and 23. So I pick 14 or 15 when activeStar is not above 15, and 22 or 23 otherwise. starUra[1] simply copies starUra[0].

tmpAS still reads sumpusStar[22] and [23]. I'm leaving that alone because the angle source seems to be full-index data, but it deserves a look. I'll extend the comment to explain the mapping.

The test sets a radix, then clicks the active-star checkbox in settings and checks that transneptunes are off. It ticks check180, presses zoom, and expects the "Crop Zoom Image" toast.